WebViewActivity has accumulated small readability problems that make it harder to maintain. It builds an Intent from a raw action string and compares the SDK level against a bare number. It looks up the same WebView twice in a row in both the history-clearing callback and the back-press handler, and it uses throwaway locals just to finish the top Activity. A flag in the download check has a name that hides its meaning. I want this cleaned up with no change in behaviour, so the code reads clearly and future edits are less error-prone.

The activity works, but several spots repeat themselves. In the WebViewClient, `doUpdateVisitedHistory` calls `findViewById<WebView>(R.id.webview_webview)` once inside the condition and again to get the reference it clears, and then uses a safe call on a value it has just checked for null. The back-press path does the same. It already holds `webView`, checks `canGoBack()`, and then looks the view up a second time as `webViewRef` before calling `goBack()`. I want one lookup per method, reused. The condition then narrows the type, so `clearHistory()` and `goBack()` can be called directly. The history callback still only clears when `pendingClearHistory` is set and the view exists, and it resets the flag after clearing.

Next are the literals. `Intent("android.intent.action.VIEW", ...)` should use `Intent.ACTION_VIEW`, which is the same string, so non-http URLs still go to third-party apps exactly as before. The version check `Build.VERSION.SDK_INT < 28` becomes `Build.VERSION_CODES.P`, which is 28, so the comparison keeps its meaning. Below API 28 the int `versionCode` is still sent. From 28 on, `longVersionCode` is still cut to an Int, and any failure still gives 0. I keep the comment there because it describes this truncation and it stays true.

In both the back handler and `closeWebView`, the code copies `ActivityStack.activities` into a local, takes `lastElement()`, and passes that to `finishActivity`. I collapse this into a single call, still guarded by `isNotEmpty()`, so `lastElement()` never runs on an empty stack. I thought about pulling a shared helper out of the two identical blocks. It would be tidy, but it adds a new member for two lines, and I'd rather keep this change to inline simplification. The duplication is small enough to leave for now.

In the download handler, `isUrlEnqueue` reads badly. It holds whether DownloadManager already has the URI in any state other than failed, so `isAlreadyQueued` says that directly. Only the local name changes. It still starts as false, is still set from `isUrlFound(downloadManager, downloadUrl)`, and still triggers the "已加入下载队列" toast and `result = true`. Nothing outside the method refers to it, since it is a local variable.

All of this is meant to keep behaviour identical, so tests should pin the existing behaviour. A non-http URL should still produce a VIEW intent. Back-press should go back within the WebView when it has history, and otherwise finish the top activity in the stack. `closeWebView` should leave the stack alone when it is empty. A pending history clear should fire once and then reset. The version code sent should be unchanged on devices below and above API 28. Re-requesting a URL that is already queued should still show the toast rather than enqueue it again.